When I suggest chords with the "replace" switch on, the names I had typed directly on notes survive. For example, a C# typed on a note is still drawn over the staff next to the new suggestions, so the bar ends up showing two competing names. Replace should clear all existing chord names, including the ones typed on notes, and show only the suggestions. Undo should bring the typed names back exactly as they were. Without that, "replace" cannot be trusted to give a clean accompaniment.

PatternTask writes suggested ChordEvents into the floating chord symbols (bar.ornaments) of the first staff's bars. With overwrite, it swaps each bar's ornaments for a fresh list and keeps the old list so stop can put it back. A name typed on a note lives elsewhere, in the Chord's extras, which is a ChordSymbol. Overwrite never touches that field, so those names stay and are still drawn. The fix belongs in the task's overwrite loop. The dialog and the drawing code can stay as they are.

While walking each bar, I will also walk bar.notes. When overwrite is on and a chord's extras is not null, I record the chord and its extras in two parallel lists, then set extras to null. In stop, after restoring ornaments, I put each saved extras back on its chord. Keeping the exact Chord objects means undo restores the same instances, so a reference held before the suggestion sees the name again. Without overwrite, nothing changes for notes, which matches the existing rule that a suggestion only replaces the symbol at its own half beat. Notes with no name are left alone, so undo never writes to them. The class javadoc needs to say that overwrite also drops the notes' names and that stop restores them.

The test should give the first note of a chord song a sharp root accidental so that "C#" is drawn among the TextViews in measureAddLayer. It then runs suggest chords with replaceSwitch checked and asserts three things: that note's extras is null, "C#" is no longer drawn, and the bar's ornaments are not empty. Finally it undoes and checks that extras reads "C#" again.